In the zmpsdk utils, once PermissionAccess has been obtained for one permission, asking it for a different permission looks wrong. After location has been granted and checked, asking for microphone access seems to answer for the earlier permission and does not request the microphone. Each permission should be checked, and requested if missing, on its own.

PermissionAccess.getInstance(activity, permission, requestCode) is probably a cached singleton. The first call fixes the permission and request code, and later calls with another permission reuse that state. So a second caller asking about RECORD_AUDIO after ACCESS_FINE_LOCATION gets true from isAccessible, because location was granted, and no audio request is ever made. The existing test shows that a denied isAccessible call triggers a request with the caller's code. That probably fails silently for every permission after the first. I'll make getInstance honour the permission and request code passed on each call, either by rebuilding the instance or by updating its fields, instead of keeping the first ones.

The new test grants only ACCESS_FINE_LOCATION and checks that it reports accessible. It then asks for RECORD_AUDIO with code 7 and asserts that this reports not accessible and that the last requested permission is RECORD_AUDIO. The existing CAMERA test with code 42 must keep passing. Other callers of getInstance still need a look, in case any of them rely on the cached permission.